The test environment proxy tests include a check that counts every event group on the server, so they can fail whenever something outside the test adds or removes groups. They also carry a check that repeats another one. The tests should verify only what the environment itself controls, and stay reliable.

In the test that grows the environment beyond the groups already on the server, I assert that `made` has `onServer + 1` entries and that `environment.getEventGroupCount()` agrees. A further assertion then takes `LookupService.getEventGroupMgr().readAll().size() - onServer` and expects it to equal `onServer + 1`. That number depends on the whole server's event group table. Any group created or deleted by another test, or by anything else using that server, changes it. I drop it rather than try to isolate the server. The two environment-scoped checks already pin the behaviour I care about, and the teardown loop still checks that the existing groups are left alone.

In the delete-failure test, the message must start with "The following errors occured during tearing down the test environment:\n". That prefix already contains a newline, so `assertNotEquals(-1, e.getMessage().indexOf('\n'))` can never fail once the `startsWith` check passes. I remove it and the unused `assertNotEquals` import. The checks that the delete throws and that the gate device is gone stay as they are.